The image list item builds its Box measure policy from `Alignments.Defaults.center`, while the other Compose screens are moving to the standard `androidx.compose.ui.Alignment.Companion` constants. I want this file on the standard alignment source too, with images still filling the cell and centered.

Today `ImageListItemContent` resolves each image URL at the `DETAIL` size and builds a fill-max-size modifier. It then asks `BoxLayouts.policyFor` for a policy using `Alignments.Defaults.center` and `false`. That local `Alignments.Defaults` holder is being dropped across the codebase in favor of `Alignment.Companion` from `androidx.compose.ui`. The card, plan and push-permission composables already make the same swap. If this file keeps the old reference, it probably stops compiling once the holder goes, or it leaves two sources for the same constant.

The fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.center` with the same `false` flag. I'd rather import the class than fully qualify it inline, because the sibling files import it. Before doing this I still need to check that the companion's `center` has the type `policyFor` expects. I should also search for other remaining users of `Alignments.Defaults`. A check should confirm the image still fills the cell and is centered.